Drawing calls throughout the game pass their anchor as bare numbers such as 20, 24, 17 and 3. These calls include image, region and bitmap-font text drawing. A reader has to work out the bit meanings by hand to know where text or an image lands. One spot even needs a comment to explain that 20 means top-left. I want every such call to state its anchor in readable terms, so that layout code can be checked and changed without guessing. What gets drawn and where it appears must not change at all.

Right now `GameRoutines` draws the tile buffer with `drawRegion(..., 20)`. It blits the four wrapped pieces of `bgBuf` with anchor 20. It draws centred captions through `GameScreen.font.drawString` with 3 or 17, and right-aligned score columns with 24. The same numbers appear in the menu code in `GameFlow`, the splash and title screens in `GameLogic2`, and the timer and label overlays in `LevelLogic`. The numbers are correct but opaque. A comment above the tile loop has to say "Anchor 20 is TOP | LEFT", which shows that readers stumble on them.

The numbers map onto the MIDP `Graphics` anchor bits. TOP is 16 and LEFT is 4, which gives 20. TOP with RIGHT (8) gives 24. TOP with HCENTER (1) gives 17. HCENTER with VCENTER (2) gives 3. So I replace each literal with the OR of the matching `Graphics` constants. The four score values in the summary screen become `Graphics.TOP | Graphics.RIGHT`, the centred heading and wrapped label become `Graphics.TOP | Graphics.HCENTER`, and so on. These are static final ints, so the compiler folds them to the same values. The compiled calls should carry exactly the same arguments as before, and drawing should not change.

I could instead add a small set of named constants of our own, for example on `GameScreen`. That would add a second vocabulary next to the platform one. The bitmap font's `drawString` already takes the same anchor encoding the platform uses, so the standard names read correctly for it too. Using `Graphics` directly is the least surprising choice. The cost is an import of `javax.microedition.lcdui.Graphics` in each file that did not already have one. That includes this file, `GameFlow` and `LevelLogic`. `GameLogic2` also uses `Graphics.` now, so I still need to check that it imports it.

A few cases need care. Anchor 3 includes VCENTER. `Graphics.drawImage` and `drawRegion` accept that, but platform `drawString` would not. Here the text calls with 3 all go through our own font class, so I should confirm that its anchor handling treats bit 2 as vertical centring. Since the numeric value stays the same, behaviour cannot shift either way. I must also get each mapping exactly right: swapping RIGHT and HCENTER would compile cleanly and only show up on screen. I also leave alone every integer argument that is not an anchor. That covers the `transform` argument to `drawRegion`, the `fillRect` sizes, colours like 5263464, and palette indices. Those are different kinds of value, and the same small numbers appear among them.

The change is mechanical and spread across many files, including some I am not editing in this pass. So I should search the whole project for remaining `drawString`, `drawImage` and `drawRegion` calls that still end in a bare 3, 17, 20 or 24, and convert them the same way. The existing comment about anchor 20 in the tile loop now repeats what the code says. I can leave its note about the transform values, which is still useful.

For verification, the main check is that nothing moves. I should build, then compare screenshots of the splash, the title menu, the score summary and the map label before and after. Ideally I should also compare the class files, where the constant pool should be unaffected for these calls. A cheap guard would be a test that asserts `Graphics.TOP | Graphics.LEFT` equals 20, `Graphics.TOP | Graphics.RIGHT` equals 24, `Graphics.TOP | Graphics.HCENTER` equals 17 and `Graphics.HCENTER | Graphics.VCENTER` equals 3. That pins the equivalence this refactor depends on.